In the checkout screen, the receipt/invoice section of setReceiptInfo keeps its invoice-type list in a variable called shippingDatas, as if it held shipping options. That misleads anyone reading or extending the checkout code. Rename it to match what it holds, with no change in behaviour.

setReceiptInfo fetches the "invoiceType" child arrays from orginalCheckoutData, defaulting to an empty list. It builds the receipt section only when that list is non-empty: a title, a list dialog keyed on "name" and "invoiceType", two required input fields for invoice title and VAT number, and a divider. The local holding those entries is named shippingDatas, probably carried over from the shipping section. Nothing is functionally wrong, but the name suggests shipping data flows into the invoice dialog, which is confusing when debugging checkout.

I'm renaming it to receiptDatas, in keeping with the method's purpose and the R.string.cart_receipt_info label. I'm leaving the keys and the size check alone. The variable is method-local, so no other references need updating. A companion cleanup renames eventID to itemID in getItemProducts for the same reason. A test would only need to confirm the receipt section still appears when invoice types exist and is absent when the list is empty.